Many `findViewById` calls across the activities, fragments and adapters still carry explicit casts such as `(TextView)`, `(Button)` or `(Toolbar)`. With a generic `findViewById`, these casts are redundant and the IDE flags them as warnings. They add noise to view-binding code and should go, with no change in behaviour.

In this activity, every view (toolbar, noInternetTextView, tabLayout, viewPager) is rebound after `setContentView` on each resume. Each lookup casts its result explicitly, and so does the `ok_rate_us` button fetched from `rating_alert` after `show()`. I'm dropping the casts so the assignment target's type is inferred. This relies on `findViewById` being generic, which it probably is given the compile SDK and the AppCompat `Dialog` in use; I'll confirm that before the build. Where a cast is still needed, such as a lookup passed straight into a method call or chained, I'll keep it, because inference needs a typed target.

Runtime behaviour doesn't change. A mismatched type still throws `ClassCastException`, only at an implicit cast. The same cleanup applies to `MainActivity`, the three fragments, `About` and `AlbumsAdapter`'s view holder. No new test is needed. A clean compile with the redundant-cast warnings gone, plus existing UI smoke tests still passing, confirms it.